Composable content lambdas passed into cards and buttons in the activation screen are built with ComposableLambdaFactory.create. Other screens either build them the same way or with the unclear helper U.f_2.b. We want every call site to build these lambdas the same way, through the factory's remembering entry point, so the content lambda is retained across recompositions instead of being built anew each time.

Right now the activation screen builds the header content for ThemeComponents.ClickableCard, and the label content for Button.show, with ComposableLambdaFactory.create. Each call passes a fixed integer key, a fresh lambda instance such as HeaderLambda or HomeScreenContent, and the composer. The key and the lambda arguments are fine. What I want changed is how the wrapper is kept. I want it remembered in the composer's slot table and updated in place, not created fresh on every pass. That probably avoids needless invalidation of the card and button content. ComposableLambdaFactory already offers rememberComposableLambda with the same key, lambda and composer arguments. So this is a straight substitution, and the call arguments and changed-bit masks stay as they are.

The same substitution applies across the other screens. In those files U.f_2.b becomes the factory call, a factory import goes in where one is missing, and any local typed as U.a_2 becomes ComposableLambdaImpl. The remaining unshown call sites probably need the same treatment, and I should check each one. A test should confirm that the card and button content still render with the same state after recomposition, and that the keys are unchanged.